On the forgot-password screen, the country dial code always shows as "+1", whatever the user's country is. It should show the code for the user's detected country and fall back to "1" only when there is no match. Separately, the app should not crash when a permission request comes back with an empty result array.

The dial-code lookup walks the entries in `g` and splits each one on a comma. When `pair[1]` equals the trimmed country code, it stores `pair[0]` in `matchedDialCode`. Then it breaks out of the loop and throws the value away, so the function always returns "1". The fix is to return `matchedDialCode` right at the match. That keeps "1" as the fallback when nothing matches, and I will update the comment to say that. Since an early return is enough, I see no reason to add a mutable result variable. Each entry is still expected to contain a comma, the same as the loop already assumes. A test should check that a known country code gives its own dial code and that an unknown one gives "1".

In `onRequestPermissionsResult`, reading `grantResults[0]` fails when the array is empty. That probably happens when the permission request is interrupted. I will add an `isNotEmpty()` check before the index so the code falls through quietly in that case. Only when the permission is granted does it clear `check` and set `spinner1` to "+" plus the dial code.